When sharing or saving a poster fails, the app misbehaves. If the image can't be written for sharing, the "正在分享..." progress dialog stays on screen and the user is stuck behind it. If bitmap compression fails, the code still treats the save as a success: the user sees "海报已保存至相册" and a broken or empty JPEG is left on disk and sent to the gallery scan. Failed writes should leave no partial file and should not be reported as success, and a share that cannot proceed should not leave the dialog hanging.

Both share branches start the actual share only inside an `if`. The condition is probably the boolean from `getImage`. They have no `else` branch, so the progress dialog stays up when the image isn't produced. `getImage` dismisses the dialog only on its success path, and nothing else dismisses it. The simplest fix is to add an `else` in both share branches that calls `AppProgressDialog.dismiss()`.

The deeper cause is that `Bitmap.compress` returns false on failure, and both the save path and `getImage` ignore that result. Once flush and close succeed, they report success. In `getImage` that means returning true. In the save path it means dismissing the dialog, calling `scanPic` and showing the saved toast. I'll keep the return value of compress. After flush and close, I'll throw an `IOException` if it is false, so the existing catch handles it. This avoids adding a separate failure branch and keeps one place where failure is handled. In that catch, and in `getImage`'s `FileNotFoundException` catch, I'll delete the file so no truncated JPEG stays behind under the shared file name. The file name is the same in both paths, so a leftover file from one path would confuse the other.

In the save path, the catch still only logs and deletes. Whether the dialog gets cleared there, and whether the user is told anything, needs a separate look. A test should force compress to return false. It should then check that `getImage` returns false, that the file does not exist afterwards, that the share dialog is dismissed, and that the save path shows no success toast and starts no gallery scan.